Modifier elements such as PointerHoverIconElement still extend a generic InstanceFactory and speak in terms of Instance. They should be modifier node elements that create and update ModifierNode objects under one consistent contract, so every element is handled the same way.

PointerHoverIconElement extends InstanceFactory. Its createNode returns an Instance, which is always a fresh PointerHoverIconNode with the default icon. Its update takes an Instance and casts it to PointerHoverIconNode. The base type is too generic, and across the project elements disagree on the contract: method names vary between create, createNode, updateNode and initialize, and node types vary between Instance, jw1 and NodeBase. I want every element to extend ModifierNodeElement, with createNode returning a ModifierNode and update accepting one.

In this file, only the superclass and the two signatures need to change. Equality, hashing and the method bodies can stay as they are. The update cast still throws for any node that is not a PointerHoverIconNode. Every other subclass has to move at the same time, and any caller that refers to InstanceFactory probably needs a look. A test should check that createNode yields a PointerHoverIconNode with the default icon, and that update accepts that node without throwing.